The network callbacks still type the response payload as `c.b.b.e_2`, an opaque type whose meaning is unclear. The share-record callback on the invite-friends screen should receive a fastjson `JSONObject`, matching the other `NetCallback` users. That keeps the screen compiling and makes the payload type readable.

On this screen, the share link is handed to `NflibApi.submitShareRecord` with an anonymous `NetCallback`. Its `onResponse(int errcode, e_2 data, String response, int total)` has an empty body, and `e_2` is imported from `c.b.b`. The callback signature across the project is moving to `com.alibaba.fastjson.JSONObject`. Once `NetCallback` declares that type, probably in a file I still need to check, this override will no longer match. `@Override` will then stop the build.

The fix is to import `com.alibaba.fastjson.JSONObject` and use it for the `data` parameter. I'll keep the other parameters and the empty body as they are, so the screen still ignores the result. I'm not adding a local adapter or wrapper. Every other `NetCallback` subclass is changing its parameter type in the same way, so one consistent signature is simpler. The real test is that the project compiles with each anonymous and named callback overriding the new signature. Callers in other files that call methods on the payload need a separate look to confirm those calls resolve on `JSONObject`.